The request-mapping annotations in the API request classes use names (RequestPath, FormField, AuthRequired) that are being retired in favour of ApiPath, RequestParam and LoginRequired. AskRequest and its sibling requests must move to the new names so the code stays consistent and keeps compiling once the old annotations go away.

Today AskRequest marks its endpoint "ask.do" with @RequestPath(path = ...) and its two form values, content and title, with @FormField(name = ...), alongside @Cacheable. The other request classes do the same: some use the path and name attributes, others use value. A few, such as ListActivityRequest, also use @AuthRequired. The rename is mechanical. I keep each class's existing attribute form (path versus value, name versus value) and each string exactly as it is. The new annotations probably accept the same attributes, but I still need to confirm that.

In AskRequest I replace the two old imports with ApiPath and RequestParam and leave @Cacheable, the bound constants and the Builder alone. The rest of the package gets the same treatment, including @FileParam fields in multipart requests. Whatever reads these annotations reflectively when building requests, probably the request-building code around ApiRequest, has to move to the new types too. Otherwise parameters silently drop. A test should check that AskRequest still posts to ask.do with content and title fields.